The material entry screens (paint, wallpaper, tiles, floor) publish the saved region through a local EventDispatcher. The estimate screen and the profile screens use a differently named bus with unclear names. Saves should all reach their subscribers through the standard greenrobot EventBus so that subscribers keep receiving them. The input listener callbacks should also match the current listener interface.

Right now MaterialAddPaintActivity imports eventbus.EventDispatcher and, on toolbar_save, wraps the region in a RegionHolder, posts it with EventDispatcher.getDefault().post and finishes. The estimate screen that consumes RegionHolder is being moved to org.greenrobot.eventbus.EventBus, with register and unregister calls and a @Subscribe(threadMode = MAIN) handler. Once that happens, a post on any other dispatcher probably never reaches onSaveEvent. The simplest fix is to import EventBus and call EventBus.getDefault().post(holder). I won't add an adapter around EventDispatcher, because that would keep two buses alive. The header comment should name the EventBus too.

The anonymous input listener here overrides onClear. The listener interface now declares onTouched instead, so the empty override has to be renamed or it won't compile. I'll apply the same edit to the wallpaper, wall tile, floor and floor tile screens. A test should check that saving posts a RegionHolder carrying the edited region, that a registered EstimatedPriceActivity receives it, and that the screen finishes.